Some names in the puzzle rendering code say the wrong thing. The second argument of updateBuffers is named afterClear, but callers such as the segment and redraw tasks pass it to ask for a synchronous refresh of the extra buffer. They are not reporting that a clear just happened. isSelectNumber reads awkwardly, and the frame counter's lastFrameTime is really the start of the current one-second window. These should be renamed so they match what they mean, with no change in behaviour.

Today updateBuffers writes each geometry's vertexData into buffers[1] whenever the mapping succeeds. Only when its boolean is true does it also bind buffers[3] and write the same segments there. Every caller I know of passes true, and they do it to request that second write. None of them is signalling that a clear just happened. The name afterClear ties the flag to one scenario, so I'm renaming the parameter to sync. The body's control flow stays exactly as it is. Because EngineSegmentTask and PuzzleRedrawTask use named arguments, they must change too, along with the KDoc in PuzzleRedrawTask that mentions the flag. I should search for any other named uses of afterClear before renaming.

isSelectNumber compares colorIndex with selectedNumber and rejects geometries with needsUpload set. isCurrentNumber says that more plainly. The two PaintEngine call sites in touch hit-testing need updating. The FrameCounter field lastFrameTime is reset only once a second has elapsed, so it marks the start of a counting window, not the last frame. It becomes lastTime, and the reads and writes in PaintEngine change with it. All of this is naming only, so the existing tests of hit-testing, buffer updates and FPS ticks should pass unchanged. A compile plus those tests is enough to check it.